The fishing history test class only checks that the history list shows the seed user's month ("2024年4月"). The other history screens have no coverage. The calendar tab can be paged back to April 2024, where the fishing day should be marked and should open that day's review. The review of a casting day should show the number of casts, the longest distance and the per-cast list. Without tests, a regression in the calendar paging, the day-tap navigation or the day summary would go unnoticed. Add Robolectric coverage for these paths against the local cloud seed data.

Right now HistoryTest signs in with CrArea.signIn(), opens the activity at index 0 and reads the texts of the expandableListView. It asserts that "2024年4月" appears, because the seed user's fishing event is on 2024-04-06. Nothing covers the calendar tab or the day review screen reached from history, and those are the parts of the history flow most likely to break quietly.

For the calendar I select the second tab of myHistoryTabLayout and let the looper run. The calendar starts at the current month, so I work out how many times to click lastImage to reach April 2024 from YearMonth.now(): (year − 2024) × 12 + month − 4. Computing this at run time, instead of hard-coding a count, keeps the test valid as time passes. I assume the clock is never earlier than April 2024, since a negative count would simply do nothing. After paging I assert calendarMonthText reads "2024年4月".

To find the 6th I bind each child of calendarDayLayout with LayoutMreelCalendarWeekBinding. I pick the week whose saturdayText is "6", because 2024-04-06 is a Saturday, and click the first child of saturdayLayout. The click target being the first child of saturdayLayout is an assumption about the week layout that still needs a check. Matching on saturdayText "6" is safe only if no other Saturday shown in the grid is the 6th; for April 2024 that holds. Opening the day should land on the review (J76), and I assert theDayCastingDate reads "2024年04月06日".

The second test clicks R.id.foreground from the history list, which probably opens the most recent casting day. I check three things from the seed data: theDayCastCountText reads "2回", theDayLongestDistanceText reads "51.0m", and the castInfoTop10Fields adapter holds 2 items. The 51.0 m figure and the two casts must match what LocalCloudServer seeds, which I need to confirm. The CrArea.run waits of 2000 and 4000 give the async cloud loads time to finish. Only this test file changes; I add imports for the views, TabLayout, RecyclerView, the binding, assertEquals and YearMonth.